Games in the library are only named after their file names or title IDs, which are often meaningless. The name should come from the title stored in the game file's icon, with a tidied file name as the fallback. This needs a small, realistic game image to test with.

The test helpers build binary fixtures with a little-endian ByteBuffer. There is a compatible title.so, for example, but nothing that looks like a game image. To test reading a name from a game file I need the smallest file that walks the whole chain. That is an NCSD container whose partition table points at an NCCH. The NCCH carries the title ID and an ExeFS offset. The ExeFS header lists an "icon" entry, and that entry leads to an SMDH holding the title as UTF-16LE. The NCCH sits one 0x200 unit in, with its ExeFS one unit past it, so the icon data lands at 0x600. I also set the NCCH flag byte (0x38f to 4), which probably marks the content as unencrypted so the reader takes it as plain.

I hand-build this image rather than checking in a real dump. That keeps the fixture tiny and licence-free, and it lets the test pick the title text. All offsets inside the NCCH are relative to its own start. So slicing off the first 0x200 bytes gives a bare partition, and the same fixture covers both forms. The test should pin two things. First, a title with doubled spaces and a tab comes out cleaned. Second, when there is no icon, a junk file name falls back to a name built from the ID.